When a compressed file has disappeared before upload, the upload manager silently calls neither success nor failure. Callers then wait forever. A missing file should be reported as an upload failure so the UI can recover. The compressed output should also be written without leaking a file stream.

After compression, the result path is wrapped in a File. ClientAPI.uploadFile is called only if file.exists() is true. There is no else branch, and the existing comment says as much: if the file is gone, neither callback fires and the caller is left hanging. The simplest fix is an else that calls callback.onFailure(key, "文件不存在"), reusing the same onFailure(key, message) shape the out-of-memory path already uses. I'll also update the comment. A file that still exists but vanishes during upload is a separate case. It surfaces as a FileNotFoundException inside ClientAPIAbstract, which now reports failure and onFinish instead of just printing the stack trace.

In the compression method, the FileOutputStream is closed manually after write and flush, so any exception there leaks it. Try-with-resources closes it on every path and leaves the outer catch for OutOfMemoryError untouched. A test should delete the compressed file before upload and check that onFailure fires exactly once with the missing-file message.